The glasses job tests can check what shows live during a session. They cannot yet check that the saved record in history keeps what the translation socket sent back. They also have no easy way to make the phone's microphone hear real speech followed by silence. I want each live job test to be able to feed a short burst of speech, then open the history and confirm that a session of that kind is listed. Its record should show the heard lines, so that a regression where lines show live but are lost from the record gets caught.

Right now the tests in GlassesJobTest drive jobs like interpretation and check the live screen. Nothing shared lets a test state what audio the microphone delivers. Nothing shared walks from the history list into a record and inspects its lines either. Each new test would repeat that work, so I want to add small private helpers next to the existing ones like await, shown, rows and firstList, which the new code probably relies on. I still need a quick look at how rows joins a list's item text.

For input I plan to install a source on ShadowAudioRecord instead of stubbing the socket. That way the real capture path runs. The source writes 16-bit samples as a square wave at ±8000 for the first 32000 bytes, which is one second at 16 kHz. It writes zeros up to 48000 bytes, and after that every read returns 0 to signal the end. The loop stops at i + 1 < off + size so an odd buffer size never writes past the end. The heard counter keeps state across reads, so chunk size does not matter. Any voice-activity step should see speech and then a pause.

For output I want a pattern that matches what the socket's test engine echoes back. One line shows a bracketed target language, 语音, a one-decimal duration and 秒, and the line below repeats 语音, the same duration and 秒 through a backreference. That ties the transcript and translation lines together without hardcoding the duration. The history helper waits for LwkLixianHistroyFragment and finds the row containing the session kind in recyclerHis. It clicks layoutData, waits for LwkRecordDetailFragment, and then searches the child fragments' first lists for a match. I use await at each step rather than fixed sleeps.